The shared address-book search singleton is named EvtaTiaSearchModel2. The name says nothing about what it does, and it is easy to confuse with EvtaTiaSearchModel. Every caller, including MainSearchModel's group and all-address-book searches, should reach the singleton under a name that states its purpose. Behaviour must stay the same.

MainSearchModel runs two fuzzy address-book searches through EvtaTiaSearchModel2.getInstance().fuzzyFindAddressBook: one for a given groupId, and one with a null groupId, which the contract describes as the all-address-book search. The same singleton is used by MainModel, EdgeUserDisplayModel, ProjectDetailModel, EvtaTiaDisplayModel and EvtaTiaSearchModel. FuzzyFindMembersTask also uses its nested MemberSearchCallback and its TAG. The trailing "2" and the EvtaTia prefix hide what the class is for, and it sits next to a different class called EvtaTiaSearchModel. I want to rename the class itself rather than add a wrapper or alias, so only one name exists.

The change is purely a rename. Every import of edge.valid.search.model.callbacks.EvtaTiaSearchModel2 and every call site moves to AddressBookSearchModel, in the same package, with the same getInstance and fuzzyFindAddressBook signatures. The nested-type cast and the TAG used in FuzzyFindMembersTask need updating, along with its doc comment. Log output tagged with TAG may change if TAG's value comes from the class name, so that needs a look. Any leftover reference, such as in reflection or proguard rules, still needs a search. A compile, plus the existing search tests (including the null-groupId path), should confirm nothing changed.